The tile card composable still builds its layouts through the project's own wrappers for alignments, arrangements, column measure policies and the layout-node group-key step. The other screens are moving to the standard Compose foundation and UI APIs for the same things, so this card is now the odd one out and relies on helpers that are being phased out. It should use the standard Compose equivalents, and the card must look and recompose exactly as it does today. The image sits at the bottom, the gradient lies over it, and the padded text column sits on top.

Today the card opens a box whose measure policy comes from `LayoutComposables.boxMeasurePolicy` with `Shape2.Companion.TOP_START`. Inside it, after the content lambda is invoked, it places the remote image, then a gradient box, then a column. The column gets `Arrangements.TOP` and `Shape2.Companion.START` and is measured through `ColumnLayout.measurePolicy`. Both layout nodes write their compound key hash through `ComposeHelpers2.setGroupKey`, and they only do it when the composer is inserting or the remembered value differs from the hash. For the column, the node setters and the inserting check are folded into one call, `NodeUpdater.updateAndIsInserting`.

The need is consistency. The screens around this one now use `Alignment.Companion`, `Arrangement.INSTANCE` and `ColumnKt.columnMeasurePolicy` directly. They also spell out the group-key step as `composer.updateRememberedValue` followed by `composer.apply`. Keeping this card on the old wrappers would leave the project depending on `Shape2`, `ColumnLayout`, `ComposeHelpers2` and `NodeUpdater` for one file. So I am swapping each wrapper for its direct counterpart: `getTopStart()` for the box, and `getTop()` and `getStart()` for the column. `columnMeasurePolicy` takes a trailing changed-flags argument, so I pass 0 there.

I want the column block to follow the same shape as the first box block and the refund screens, not some new helper of my own. The setters run first, applying the measure policy and then the composition locals through `frb.u`. That name is unclear, but it is already the form the neighbouring code uses. After that comes a plain `composer.getInserting() || !Intrinsics.areEqual(...)` check. Splitting the old combined call this way is only safe if `updateAndIsInserting` really did nothing more than run the two setters and report the inserting state. I should confirm that before relying on it. Otherwise the guard could start firing at different times than before.

There are a few edge cases. The `(AlignmentBias.Horizontal)` cast on `obj3` stays, and I need to check that what `Alignment.Companion.getStart()` returns is compatible with that cast. Otherwise the cast fails at runtime, not at compile time. The setter variables here are named `applyDensity` and `applyMeasurePolicy`, yet they are paired with the measure policy and the locals. That pairing is unclear, and it deserves a look against the `ComposeUiNode.Companion` setters used elsewhere. I leave the group-key guard itself unchanged, including its comparison against the remembered value. The draw order of image, gradient and column must not shift, since later children paint over earlier ones.

Beyond this file, the imports need `Arrangement`, `Alignment` and `ColumnKt`. Once every caller is migrated, the old `Shape2`, `Arrangements`, `ColumnLayout`, `ComposeHelpers2` and `NodeUpdater` references may become unused. Whether they can be deleted depends on the other files still changing alongside this one, so I will check usages before removing anything.

A test should render a tile and pin down the layout. The image fills the card, the gradient box fills it above the image, and the column carries start padding of 16dp, end padding of 32dp and bottom padding of 24dp, with top-start alignment. A recomposition test should show that the group key is written on first insertion. It should also show that recomposing with an unchanged compound key hash does not reapply the layout. That covers the split of the combined column call.